Two bitmap helpers misbehave. Blurring an immutable bitmap, such as one just decoded from a file, does not give a separate blurred copy, and the input should stay untouched. When compressing an image down to a maximum size, the quality that gets measured does not match the quality that gets saved. The output stream is never closed. A failed compression can leave a partial file behind that looks like a valid result.

In `blur`, the output bitmap comes from `Bitmap.createBitmap(bitmap)`. For an immutable source, that call probably returns the very same instance. So the blur has no separate target and the caller gets its input back. Copying or mutating it is not enough. I want a fresh bitmap of the same width, height and config, so the blur writes into new pixels. The test should pin that `blur` returns a different object for a decoded bitmap.

In the compression loop, an oversized result resets the buffer and recompresses at the same `size`, and only then lowers `size`. The bytes checked on the next pass therefore lag one step behind the quality, and the final save uses a quality that was never measured. Lowering `size` before compressing keeps them in step. The final save also opens a `FileOutputStream` that is never closed, so I keep it in a variable and close it. In the catch block I delete the file at `newPath`. That way an image that cannot reach the limit, probably because the quality drops below what `compress` accepts and it throws, leaves no partial file that a later call would mistake for a finished one. A test with a large square image should check that no file exists afterwards.